The generated view-binding classes call their lookup helper by meaningless one-letter names, and the names don't even agree between classes. The dashboard binding uses `Utils.b` to find each required view and check its type. Other bindings do the same job through `Utils.e`, or through `Utils.c` wrapped around `Utils.d`. Nobody reading these classes can tell what each call does, and the mismatch makes it unclear whether they share one helper. The bindings should call that helper by clear, descriptive names used the same way in every binding class. How binding behaves must not change.

`DashboardFragment_ViewBinding`'s constructor assigns eighteen fields on the target from the source view. Each assignment goes through `Utils.b`, passing the view id, a description such as "field 'mPowerNumber'", and the expected class. Seventeen of the fields are `TextView`s covering power, speed, cadence, distance, heart rate, elevation and the hours/minutes/seconds readout. The last one, `mPowerUpView`, is a `PowerUpView`. So `b` is really "find a required view and return it as this type", but the name says none of that.

The rest of the codebase makes this worse. In the other bindings the same four-argument call appears as `Utils.e`, except in the Bluetooth devices dialog binding, which also uses `Utils.b`. A two-step form also appears there, where `Utils.d` finds the view and `Utils.c` casts it with the id and description. Using `b` here for what is `e` elsewhere is confusing at best. It probably means this class doesn't agree with the helper the rest of the project relies on. I still need to check the `Utils` class itself to confirm which names it actually exposes.

I'm renaming every call in this constructor to `Utils.findRequiredViewAsType`. That matches how the other bindings are being moved: `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `c` becomes `castView`. I considered rewriting the dashboard fields into the two-step `castView(findRequiredView(...))` shape that some other bindings use. That would change the structure for no benefit. The single combined call already expresses "required, and of this type", and every field here already uses it. So the right move is a pure rename, with each argument left alone: ids, description strings and class literals.

A few details need care. `mPowerUpView` passes `PowerUpView.class`, not `TextView.class`, and that has to stay. The comment noting that heart rate has no unit field stays where it is, and I won't invent an `mHeartRateUnit`. The description strings are what a failure message reports to a developer, so I keep them character-for-character. This class assigns the result without a cast, while some other bindings cast the result explicitly. That suggests the helper is generic in the expected class, and I'll keep the call sites as they are instead of adding casts. The `@CallSuper` unbind method that follows isn't part of this work and I'm leaving it untouched.

Other places have to move in step. These include the binding classes for the Bluetooth devices and peripherals dialogs, list dialog, onboarding tour, social notifications, tips, new chat and partner connections, and any remaining bindings in the project. A single leftover `Utils.b`, `c`, `d` or `e` call would fail to resolve once the helper names change. Whoever renames the methods in `Utils` must keep their behaviour exactly as it is, since this is meant to be a naming change only.

A test should inflate the dashboard layout and build the binding. It should then check that all eighteen fields are non-null and that `mPowerUpView` is a `PowerUpView`. It should also check two failure cases. Binding against a view missing one of the ids should fail with a message that includes that field's description. Binding where an id resolves to the wrong type should also fail. Those checks would catch a wrong class literal or id introduced while renaming.